The request methods on the RTB adapter proxy name their adapter-listener parameter `remoteCallback6`. The name says nothing about what the argument is, so anyone reading or calling these methods has to look up the type to learn it. The same kind of numbered placeholder names turn up in neighbouring proxies and stubs. I want the `IMediationAdapterListener` parameter in every request method of this class to have a descriptive name that matches its type. The marshalling order, the transaction codes and the behaviour of each call must not change. This is a readability cleanup only.

Every request method in `RtbAdapterProxy` follows the same pattern: `requestBannerAd`, `requestNativeAd`, `requestRewardedAd`, `requestAppOpenAd`, `requestRewardedInterstitialAd`, `requestInterstitialAd` and `requestInterscrollerAd`. Each one gets a fresh parcel from `newRequestParcel`, writes the two strings, then the `AdSizeParcel`, then the `ObjectWrapper`, then a type-specific callback, then an `IMediationAdapterListener`. Some of them write a trailing `ConfigParcel` or `AdSize` as well. Each method ends with `transactOneway` and its own code: 14, 22, 21, 16, 13, 18 and 20 respectively. The listener parameter is called `remoteCallback6` in all seven methods. Where that name came from is unclear. It reads like a numbered placeholder and tells a reader nothing.

The fix is a plain rename of that one parameter to `adapterListener` in each signature, plus the single `ParcelUtil.writeInterface` call that uses it. Java parameter names are not part of the override contract, so the interface that these methods implement does not have to change for this to compile. The rename also has no effect on the parcel. Only the order of writes and the transaction code decide what reaches the other side, and I leave both alone. The doc comments above some of these methods warn that the receiver tells calls apart only by code, and that swapping codes swaps the calls. That is one more reason to keep this change strictly to names.

I pick `adapterListener` because it follows directly from the type `IMediationAdapterListener`. A name based on what the callback seems to do for a given ad format would mean guessing, and the type pairings in this class are already confusing. For example, `requestRewardedAd` takes a `BannerCallback`, and `requestAppOpenAd` takes a `RewardedCallback`. A name taken from the type stays correct whatever the adapter does with it. I am not renaming the other parameters (`str`, `str2`, `bannerCallback`, `adLoadCallback`, `rewardedCallback`) in this pass. Those already carry names that match their types, or at least are not numbered placeholders. The string parameters deserve better names, but what they hold should be checked against the receiving side first.

The same placeholder style shows up elsewhere, and I want those names to follow the same convention. `ServiceCallbackAdapter`'s constructor also takes an `IMediationAdapterListener remoteCallback6`, so it should become `adapterListener` too. Other spots need names derived from their types in the same way: `UnifiedNativeAdProxy.setVideoListener`'s `listener2`, `LightweightAdsStub.loadAdWithCallback`'s `resultCallback6`, and several parameters in `MobileAdsStub` (`resultCallback8`, `eventCallback4`, `adLoadCallback2`, `appEventListenerStub2`). In `MobileAdsStub` the method names and parameter types do not always agree. For instance, `setAdSize` takes an `IOnContentAdLoadedListener`. I name the parameter after its type there as well and leave the method names for a separate look.

The one edge case I watch for is a local variable or field that already uses the new name and would then be shadowed. In the request methods the only locals are `newRequestParcel` and the parameters, so `adapterListener` collides with nothing. The other files need the same quick check before I rename there. Callers pass arguments by position, so no call site needs any edit.

Since behaviour does not change, there is no new behaviour for a test to assert. What a test can usefully fix in place is the wire contract, so a later edit to this class cannot quietly break it. For each request method, a test would check that the parcel carries the values in the same order: strings, size parcel, wrapper, callback, listener, and the trailing parcelable where there is one. It would also check that `transactOneway` receives the expected code. Today those codes are 14, 22, 21, 16, 13, 18 and 20.